The live blog post header no longer builds. The timeline UI model now exposes the headline as `headLine` and the byline text as `allAuthorsByline`, and the headline/byline row component now names its byline parameters differently. This header should compile again and keep showing the headline and the full byline, styled as before.

`HeadlineAndBylineContent` casts its item to `LiveBlogEntryTimeLineUiModel`. It reads `headline` and `author` from it and passes them to `EntryPostHeadlineAndBylineRow` as `headline` and `author`, together with an `authorTextStyle`. The model now declares `headLine` and `allAuthorsByline`, both nullable strings, so the old property reads no longer resolve. The row composable probably also expects `byline` and `bylineTextStyle` now; I still need to check its signature to be sure. I'll rename the reads and the named arguments and keep the `?: ""` fallbacks, so a missing headline or byline still renders as an empty string rather than failing.

The text styles stay as they are: the headline keeps the primary font and the byline keeps its byline font size, normal weight and onPrimary colour. Only the parameter name changes. The unchecked cast is left alone. A test should check that a model with a null `allAuthorsByline` renders an empty byline, and that a populated model shows both strings. Any other callers of the row probably need the same renaming.